The click listener on the finance home screen gives the same local variable a different numbered name in each branch of its click handling: `financeMainHomeFragment2` in one branch, and `fragment2` through `fragment5` in others. The numbers carry no meaning, and they suggest the branches share something when they do not, which makes the handler harder to read and compare. I want each branch to use one plain, consistent name for the owner, with click behaviour left exactly as it is. Opening the trending news list and opening links must work just as they do today.

Today the listener switches on a case number. In case 1 it takes `owner` as a `FinanceMainHomeFragment`, runs the `this$0` null check, and reads `trendingNewsList`. If that list is null or empty, it returns and does nothing. Otherwise it reads the fragment's `activity`. If that is non-null, it starts `TrendingNewsListActivity`. If it is null, it ends in `throwUninitializedPropertyAccessException("activity")`. Cases 3, 4 and 5 and the default each take `owner` as a `Fragment`, run the same null check, and call `AppUtils.openUrl` with `requireContext()` and an empty string.

The only problem is naming. Each branch binds `owner` to a local called `financeMainHomeFragment2`, `fragment2`, `fragment3`, `fragment4` or `fragment5`. The suffixes imply the names had to differ to avoid clashing. Yet every case body here sits in its own braces, so each local lives only inside its block. Dropping the suffixes gives `financeMainHomeFragment` in case 1 and `fragment` in the others. That reads naturally and makes the four link-opening branches visibly identical.

The code suggests a bigger cleanup: the comment already says cases 3, 4 and 5 behave like the default, so they could fall through into one body. I am not doing that here. Merging branches changes the shape of the control flow. A reviewer would then have to confirm that the merge keeps behaviour, and it is a separate decision whether those cases should stay distinct, perhaps for URLs that differ later. A pure rename keeps this change trivially checkable and leaves that choice open.

The edge case to check is shadowing. Reusing `fragment` in four sibling blocks is fine because the blocks do not nest. I still need to make sure that no variable with the same name exists in an enclosing scope, such as a field or a local declared before the switch. I also need to check that cases 0 and 2 do not rely on these names; they probably declare their own block-local variables too. The `"this$0"` strings passed to `checkNotNullParameter` stay as they are, since they are messages and not variable names. Nothing outside this method refers to these locals, so no other code has to change.

A test should pin down that behaviour is unchanged. For case 1, a null or empty `trendingNewsList` should start nothing. A non-empty list with an activity set should start `TrendingNewsListActivity`. A null activity should still throw the uninitialized-property exception. Cases 3, 4, 5 and the default should each call `openUrl` with the owner's context and an empty string.